The share-message switch in ZALRILINInterface matches event types against bare numbers: 10001, 10002, 10003 and 10004. A reader cannot tell which game event each Facebook post belongs to, and the numbers can drift from the codes used elsewhere. The cases should name their events directly, with no change to which message is posted.

The method splits a share payload, takes the second part as `message`, and switches on `type`. Each case calls `shareFaceBook` with a Chinese text and a title. The four cases are the game-step update, joining a country, founding a legion and an office promotion, and each one is matched against an unexplained integer literal. The post texts already show which case is which, so I can name the cases from them. I will use the constants `REPORT_GAMESTEP_UPDATE`, `REPORT_JOIN_COUNTRY`, `REPORT_LEGION_FOUND` and `REPORT_OFFICE_LEVELUP`.

No other file changes, so these names probably already exist on `UnionInterface` or somewhere the class can reach. I still need to confirm that. A Java switch label needs compile-time constants, so they must be final ints with constant initializers. Their values must be exactly 10001 through 10004, or the messages will end up on the wrong events. A test should pass each code and check that the matching text and title go to `shareFaceBook`. The string texts and the `break`s stay as they are.